The feed tests host the benefit feed with the app's ad rows but without the header the app puts above them, so the screen under test is not quite the one users see. Nothing checks the main thing a user does there: tapping an ad row to earn its reward. I want a test showing that one tap sends exactly one reward request to the benefit server with the right unit, ad, reward and session, marks the ad as participated, and lowers the header's points-left figure by that ad's reward.

Today `openFeed` calls `fragment.init` with a `FeedConfig` built from the activity and unit "1001", the app's `FeedAdsAdapter` for rows, and the tab UI flag. It registers no header adapter, while the class comment describes the feed "as the app hosts it". The app also shows a header from `FeedHeaderAdapter` with the points still available, so the hosted feed is incomplete, and no test covers the reward path from a tap to the server and back into that header.

I'll register `FeedHeaderAdapter` through `feedHeaderViewAdapterClass` in the shared `openFeed` rather than in one test. Every test should run against the same screen the app builds. The earlier tests read texts out of the list found by `R.id.feedListView` and assert that none start with "1001-". The header adds its own text, but probably not anything with that prefix. I still need to check those tests against the extra view.

For the new test I'll add a `/benefit/rewards` context to the localhost `HttpServer`. It records each request body as a map, splitting on "&" and "=" and URL-decoding the values with `URLDecoder`, and it answers `{"result":"SUCCESS"}`. I'll open the feed without tabs and grant consent on the sheet as the other tests do. I'll read the header by its text: it starts with the app's `zenvitec_title` string plus a space, and the number after the last space is the points left. I'll find rows as the `NativeAdView` children of the list. Both are lambdas that query the views again each time, because the RecyclerView can rebind or replace children while the feed loads. Holding onto one view would be fragile.

Timing needs care. I'll wait until there is at least one row and the header shows a positive number. Before that, a zero could just mean the header hasn't loaded, and the decrease couldn't be seen. Then I take `before`, keep the `NativeAdAd` from the first row through `getNativeAd()`, and click its `tv_title`. The server's ads have no landing page, so the click should go straight to the reward request without opening a browser. The test should say so in a comment, because that is what lets Robolectric complete the flow. After the click I wait for both `ad.isParticipated` and a smaller header value. Either one on its own could be true before the other.

The assertions are the point of the test. The recorded requests must equal a list with exactly one map: `unit_id` "1001", `ad_id` and `reward` taken from the ad, and `session_key` "s-u1". That key is probably the one the local server gives at login. Comparing the whole list checks that there is one request, that no fields are missing or extra, and that the values are right. Then I assert the ad is participated and that the header shows `before - ad.reward` exactly, not just some lower number.

Imports come with this: `FeedHeaderAdapter`, the app's `R` aliased as `AppR` so it doesn't clash with the SDK `R` and `BaseR`, `NativeAdView`, and `URLDecoder`. I'll update the class comment to mention the header. No production code should need to change. If the tap doesn't reach the server or the header doesn't update, the test is there to show that.